The LocationArrayAdapter constructor takes a GarvilorActivity named `context` and a plain Context named `context1`. It is easy to mix these up. Parameter names should say which argument is the activity and which is the context, so readers and callers know what each one is for.

Today the constructor receives a GarvilorActivity called `context` and a Context called `context1`. The activity is stored in `this.activity`. The second one goes to `super` and to `LayoutInflater.from`. The doc comment has to explain the two names because they say nothing by themselves. Calling the activity "context" while a separate Context sits next to it invites mistakes. LocationSpinnerAdapter had the same pair and gets the same renaming.

I am renaming the parameters to `activity` and `context` and rewording the comment to match. Behaviour stays the same: the activity still fills the field, and the plain context still backs the ArrayAdapter and the inflater. Parameter names are not part of the call signature, so no call sites change. Merging the two parameters into one would change what callers pass in, and that is out of scope. Since nothing observable changes, no new test is needed beyond the existing adapter construction.